Topic content reaches the WebView through the page's addTopic function, but the call currently goes through a URL load. That treats a script call as navigation and returns nothing. The call should run as plain script evaluation. It should work the same way in every screen that renders topics, including this OCR search fragment.

In this fragment the topic HTML gets into the page in two places. One is the onPageFinished callback, and the other is the method that refreshes content when the page is already loaded. Both build a TopicShowSingleRequest, serialize it with JsonParser, and pass "javascript:addTopic(...)" to mWebView.loadUrl. loadUrl with a javascript: URL is meant for navigation. I'd rather not rely on its handling of script calls, especially when the payload is a large JSON-quoted rich-text string. evaluateJavascript is the API built for running script in the current page. It doesn't touch navigation, and it offers a result callback, which I don't need here, so I pass null.

I keep the "javascript:" prefix so that the string stays identical at each call site. The same swap has to go into every other topic view that calls addTopic, so they all behave alike. A test should check that addTopic still receives the same payload both after page load and on a later content refresh.